This serializer for wallet request messages, enums and request content is built on the project's own serializer interface, lazy wrapper and JSON tree wrappers instead of the kotlinx.serialization types they mirror. So it cannot be handed straight to kotlinx.serialization APIs, and every caller has to go through a translation layer. The neighbouring engine-error, response-parsing and DTO serializer code is moving to the library types too. I want this serializer to plug into kotlinx.serialization the same way, with the same JSON on the wire, the same decoding rules and the same errors as today.

MessageSerializer switches on kind. Kind 0 serializes an enum and builds its descriptor lazily through a LazyValue wrapped around a DescriptorSupplier. Kind 1 handles RequestMessage: it reads the object as a tree with decodeJsonNode and looks up uuid, version, sender, content, timestamp and callbackUrl by name, so key order in the input does not matter. Kind 2 handles RequestContent: the first key picks "handshake" or "request", and the request body is EncryptedData that is decrypted with the shared secret and parsed as ActionRequestContent. Encoding collects entries in a LinkedHashMap and writes it out as a MapWrapper. All of this is typed against ValueSerializer, JsonNode and MapWrapper.

Those home-grown types duplicate what kotlinx.serialization already provides: KSerializer, JsonElement, JsonObject and kotlin.Lazy. The class already imports SerializationException from the library, so it is half inside that world. The sibling code is moving in the same direction. EngineErrorUtil moves to JsonElement, JsonObject and DeserializationStrategy, ResponseParser to JsonArray and JsonNull, and ConnectRequestSerializer to GeneratedSerializer and PluginGeneratedSerialDescriptor. Leaving this class on the local types would keep a wrapper layer alive just for it.

I could keep ValueSerializer as a thin adapter over KSerializer, but that adds the indirection I am trying to remove. Instead the class implements KSerializer directly. The enum descriptor is built with LazyKt.lazy over the same supplier and read back through Lazy.getValue. The decoded tree is typed as JsonObject and the per-field nodes as JsonElement. Every SerializerLookup result is cast to KSerializer. Because JsonObject is itself a Map, the first key comes from content.keySet() rather than from a separate entries field. On encode, the LinkedHashMap of encodeToNode results is passed to the JsonObject constructor.

Behaviour must not drift. Fields are still looked up by name, so reordered input keys still decode. In RequestContent only the first key decides the variant and other keys are ignored. Any first key other than "handshake" or "request" still throws CoinbaseWalletSDKError.DecodingFailed. EncryptedData is decoded before the missing secret is reported, so a malformed request payload fails first. When encoding, MissingSharedSecret is thrown before anything is written, and a content type that is neither handshake nor action request still produces an empty object. A null jsonDecoder still yields DecodingFailed.

The helpers this class calls need a look to confirm they accept and return the library types. That covers JsonNodes.asObject, JsonFormat.decodeFromNode, encodeToNode, encodeToString, decodeFromString, jsonEncoder.encodeJsonNode and MapUtils.getValue on a JsonObject. PublicKeySerializer and DateSerializer must also be KSerializer instances now, and they are probably migrating alongside this. Once nothing references ValueSerializer, LazyValue, MapWrapper or JsonNode, those can likely go.

Tests should pin the wire format rather than the types. A RequestMessage with handshake content should round-trip, and so should one with an action request and a shared secret. Decoding the same message with its keys shuffled should give an equal object. An unknown content key should fail with DecodingFailed. Encoding or decoding a request with no secret should raise MissingSharedSecret, but decoding should raise it only after a well-formed EncryptedData. Reading the enum descriptor twice should return the same instance, which shows the lazy initialisation still holds.